Loading a video with a non-numeric "head" start position crashes the load call with a NumberFormatException. The video URL has already been set and playback started by then. A bad head value should not break the call. The video should just play from the beginning.

Right now LoadVideoFunction sets the video, calls start() on the VideoView and clears the container background. Then, if the head string is non-empty, it passes Integer.parseInt(req) to seekTo. The comment already says that a non-numeric head makes parseInt throw. So a caller that sends something like "x" gets an exception out of the function, even though the video has been set and playback started. I want a bad head to behave like an empty one. The video keeps playing from the start, the function returns null as usual, and the parse failure is logged so it isn't silently lost.

Wrapping only the parse-and-seek in a try/catch for NumberFormatException keeps the scope narrow. I don't want to swallow other failures from the VideoView. Values like "15000" still seek as before. I'll update the comment to say that bad input is logged and plays from the start. The test should load a second URL with head "x" and check that the call returns null and the video URI becomes that new URL.